The trend list adapter is full of explicit `(Cell)` casts on every element it pulls out of a row's cell list, such as `(Cell) row.getCell().get(0)` and `((Cell) row.getCell().get(1)).getValue()`. These casts only exist because the row's cell list does not say what it holds. That makes the row-rendering code noisy and hides where the real type assumptions are, which are the casts of cell values to `Video` or `Advisor`. The cell list should carry its element type, so the adapter can read cells directly and behave exactly as it does now.

Right now `getView` branches on `row.getCell().size()`. For each case it takes cells out of the list and casts them to `Cell` before calling `getType()` or `getValue()`. The one-cell case checks for "NEWS", the two-cell case checks for "VIDEO", and the four-cell case checks for "ADVISOR". These casts are probably there because the row model exposes the cell list as a raw or untyped collection, so `get(i)` returns `Object`. The adapter cannot tell the compiler what it already knows, and every access pays for it with a cast.

The proper fix is in the row model rather than the adapter. Its `getCell()` should be declared as returning a list of `Cell`, with the backing field typed to match. That is the other file that has to change, and I still need to check how that list is filled, for example by a JSON mapper or by hand, so that the generic type fits what actually goes into it. With that in place, every `(Cell)` cast here can be dropped, including the doubly parenthesised `((Cell) row.getCell().get(n)).getValue()` forms. I could silence the warnings with `@SuppressWarnings` or a helper that does the cast in one place, but that keeps the missing type information around instead of fixing it.

The casts to `Video` and `Advisor` on `getValue()` stay as they are. The value inside a cell really is polymorphic and depends on the cell type, so only the container cast is redundant. Nothing else changes in behaviour. The adapter still checks only cell 0's type, still assumes cell 1 in a two-cell row is a video, and still reads cells 1 to 3 as advisors. If a list ever held something other than a `Cell`, the failure would just move from an explicit cast to an implicit one at the same spot. This cleanup is not the place to change any of that.

There is no runtime behaviour to pin down that differs from before. The real check is that the project compiles without unchecked warnings around `getCell()`. Beyond that, a simple rendering test for rows of one, two and four cells, confirming that the expected holders are filled, would show that nothing regressed.